The TV backup screen has no test for its folder browser. Opening it from the TV settings should show the storage list with the upload button disabled, since there is no folder to upload into yet. Once the user enters a storage folder, upload should become enabled. Clicking the path header at the top of the folder view must not move the user elsewhere or disable upload again. Without a test, a regression here would leave TV users unable to back up, and nothing would catch it.

The existing backup tests in this class cover the phone flow: a backup menu item, a confirming dialog, and a wait for a zip file to appear in a folder. Nothing covers the TV path. There, the settings page returned by tvPage(6) opens a GuidedStepSupportFragment browser when action 6 is clicked. The browser appears to use action -1 as its path-header row and button action -12 as the upload action. I read those ids as the project's own conventions. The plan is a test only, with no production change. So the test has to describe the current behaviour accurately and fail if that behaviour drifts.

Setup matters for a stable result. I create a Backups folder under StorageHelper.externalStorageDirectory so there is a real directory to enter. I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow so the browser does not stop at a permission prompt. I reset AppSettings.setFileManagerPath to an empty string so the browser starts at the storage list and not at some remembered folder. At the root the storage list has no path header, so the first action is a storage folder. I click it directly instead of looking it up by id. After each click I call idle() so the fragment can rebuild its actions.

The test needs to check three things. First, upload is disabled at the root. Second, upload is enabled after entering a folder. Third, clicking the path header leaves both the header title and the enabled upload button unchanged. That third check catches the case where a header click is treated as a navigation into the parent folder, or where it drops the upload state.